PreloadInvoker posts its preload work to the UI thread through a runnable borrowed from androidx.media3's ExoPlayer source package, a class with an unclear name and unrelated purpose. Preloading should use a clearly named runnable that belongs to the ad code, so readers can follow it and media3 changes cannot break it.

In both branches of invoke, the code currently builds an androidx.media3.exoplayer.source.h_2 with the ad, a context, a listener and a provider, and an integer tag (3 for the haki ad, 4 for the inline ad). It passes that to AppLovinSdkUtils.runOnUiThread and returns Unit before loading finishes. Relying on an unrelated media3 class for ad preloading hides what actually runs. It also ties this code to a library's internals.

I will swap both construction sites to a dedicated PreloadRunnable in our own code and keep the same argument order and tags. That way the dispatch by tag behaves as it does now. The inline branch passes the listener before the adProvider, the opposite of the haki branch. The new class has to accept both orders, or switch on the tag to cast correctly. I still need to check whether other callers use h_2 with other tags. A test should confirm that tag 3 and tag 4 each trigger the matching ad's load with the right context and listener.